When a student submits homework from the web page, the answers never reach the server. The local record is built but nothing is uploaded, and the saved copy can come from a different JSON than the one being submitted. Submitting should send the student's answers and files, so the server holds them and the report can score them.

In the submit dialog callback, insertWork gets the callback's local `json` while oprateWork gets mHomeWorkJson. The stored work and the processed work can therefore diverge, so both should use mHomeWorkJson. The method that handles the submission, probably oprateWork given the "1"/"2" sign, fills an object with upload type from `sign`, state 1050 and work type 1. Then it stops. It never parses the content or starts an upload, which is why the server gets nothing.

I'll have it clear mStuHwInfos first, so a repeat submit doesn't carry stale entries. Then I fill mStuHwInfos and a fresh answers array through HomeWorkJsonParse.parseHomeworkInfo with `content` and mShwid. After that I give mUploadHelper the sign and answers and call uploadHwFiles(mStuHwInfos, false). I still need to check what that false flag means and how an empty or unparsable content behaves. A test should submit each homework kind and assert that the server stores the answers and that the report shows the score worked out from them.